The business card detail screen has three problems. Each time the screen's view is recreated, it attaches another text listener to the main activity's account field and never removes it, so old handlers pile up and keep firing. When the company logo is not a plain bitmap, saving it fails without any sign and the file is left as it was created, so a bad or empty logo can still be uploaded. In the social grid, recycled tiles keep the icon, name and tint of the item they showed before. The screen should clean up after itself, not upload a logo that failed to save, and show correct grid tiles when scrolling.

The view setup attaches an anonymous TextWatcher to ((MainActivity) getActivity()).enterAccount. The activity outlives the fragment's view, and nothing ever removes that watcher, so each new view adds one more live listener. Every old listener keeps a reference to the fragment's views and runs on every edit. The direct fix is to keep the watcher in a field, enterAccountWatcher, assigned in the same expression that registers it, and to unregister it in an onDestroyView override before calling super. onDestroyView mirrors view creation, which is where the listener is added, so it is the right place rather than onDestroy. The cast to MainActivity in that override makes the same assumption the registration already makes.

writeBitmapToFile casts iv_companyLogo.getDrawable() to BitmapDrawable. Its own comment says a drawable of another type makes the cast throw, and the catch only prints the stack trace. The caller then carries on with a file left exactly as createFile made it, which is probably empty. I would rather rethrow as a RuntimeException, so the failure reaches the caller and the upload of that file does not happen, than add a boolean result that every call site would have to remember to check. I still need to look at the caller to confirm nothing between it and the upload catches the exception and continues, and to decide whether the user should see a message. A null drawable still skips writing without throwing, and that case stays as it is.

The grid adapter's getView binds content only inside the convertView == null branch. A recycled tile comes back with whatever it showed last. The fix keeps the inflate-or-reuse choice as it is and moves the binding of icon, ll_gridview_social and socialname after it, so binding runs every time. A reused tile can carry a tint from an earlier position, so I call icon.clearColorFilter() before binding, and any filter the binding logic sets is applied fresh. I use a bare block to keep the existing binding code's scope and indentation instead of reshaping that whole stretch.

Tests should check three things. Recreating the fragment's view several times leaves a single active watcher on enterAccount. A non-bitmap logo drawable makes writeBitmapToFile throw and no upload starts. Scrolling the social grid so tiles are reused shows each tile's own icon, name and tint, with no color filter left from another position.